Turning the USB file read switch on or off for a connected MR20 recorder has no effect, because the command that is sent is in the Hera Clip's frame format, not the MR20's. MR20 users need the setting applied and answered, while Hera Clip devices keep working as they do today.

Right now setUsbFileRead in the coordinator's recorder adapter hands every call to recorder.setUsbFileRead. The SDK repository behind that builds only the Hera Clip frame. An MR20 uses its own protocol frame for this switch, in the YJJ_BLE&USB&n form, so it probably ignores or rejects what it gets. My fix is to check the current device control session from BleDeviceManager. If the ref type is not DeviceType.MR20, including the case where there is no session, I keep the existing recorder path. If it is an MR20, I take the protocol from DeviceProfileRegistry, build the frame with buildSetUsbFileRead(enabled) and write it through the client. I do not change the SDK repository, because it only speaks the Hera Clip protocol.

The MR20 reply needs handling as well. BleDeviceManager has to handle UsbFileReadState, pass it to DeviceFileSyncManager and post the event that the settings page waits on. The MR20 protocol also needs the builder and the parser. One edge case: if no MR20 profile or protocol is registered, nothing is sent. Tests should check both things. An MR20 session must write the MR20 frame for true and for false, and any other session, or no session, must still go through the recorder.